When a user saves their settings and leaves the settings screen before the server replies, the app can crash when the reply arrives, because it tries to show the "saved" notice from a screen that no longer exists. Saving and then immediately going back should work: the notice (or the server's error text) should still appear, and nothing should crash.

Right now SetMySettingsResult builds its Toast from requireContext() and getString() on the fragment. The reply is asynchronous, so if the user taps save and then backs out, the fragment is detached by the time the callback runs. requireContext() then throws, and getString() needs the fragment attached too. The fix is to show the toast through the application context, AnalyticsApplication.getInstance(), and resolve R.string.settings_saved from that context as well. A toast does not need an activity. I could guard with isAdded() and drop the notice instead, but that silently hides a successful save or an error message, which is worse for the user. Non-"ok" replies are still shown verbatim.

The profile test should pin this down. It already opens UserSettingsActivity, changes min age and max distance, and clicks save. I'll store the ActivityController in a variable so that right after performClick I can pause, stop and destroy the screen, before the server has answered. The existing wait for the server to reflect the new values stays as it is. Then I'll wait until ShadowToast's latest text equals settings_saved. That proves the notice still appears after the screen is gone and that the callback didn't crash on the way.